In LocalModelClient, several parameter and local variable names mislead the reader. In `toError`, the settings argument is named `cloudError`, yet it is the client settings whose `local` flag picks the error path. A local called `parseSeconds` has the same name as the method that fills it. Other names such as `localModelClient`, `string` and `normalize` say nothing about what they hold. I want these names to describe their contents so the error mapping and the transcription flow read correctly. Behaviour must stay exactly as it is.

`toError` takes a `ClientSettings`, an HTTP code, an optional Retry-After value and a body excerpt. When `settings.local` is true it returns a plain IOException that mentions the local engine. Otherwise it maps 401, 403 and 429 to CLE_REVOQUEE, REFUSE and LIMITE, and any other code to INDISPONIBLE. It parses the header through `uu1.parseSeconds` and, when that yields a value, passes the delay in milliseconds to a RemoteCallException. `transcribe` builds a multipart request and picks either an override client from `ClientFactory.forUrl` or the instance's own client. It reads the body, throws with at most 200 characters of it on a failed status, and otherwise returns the normalized "text" field.

The trouble is only in the naming. Calling the settings argument `cloudError` suggests it is an error object, which makes `cloudError.local` read as nonsense. The local `parseSeconds` shadows the method name in the same expression, so the line reads as if the method were calling itself. In `transcribe`, `string` and `normalize` name a type and a verb instead of what the variables hold, the raw reply and the final transcript. `localModelClient` is long and sits awkwardly next to `.client`. I plan to rename them to `settings`, `retrySeconds`, `client`, `reply` and `transcript`.

I am keeping this to renames on purpose. The nested ternary in `toError`, the `uuid.getClass()` and `text.getClass()` calls, and the explicit `closeFinally` handling all look odd. Reshaping them would mix a behaviour risk into what should be a purely cosmetic change, so they stay as they are. The unclear helper name `uu1` also stays, because renaming it reaches into other files.

The edge cases must come through unchanged. A null or unreadable Retry-After still leaves the delay null, and a value of 30 still becomes 30000. The local path still returns an IOException before any status mapping. A reply without "text" still normalizes an empty string. The catch still closes the response before rethrowing. Java parameter names are not part of the call signature, so callers should not need to change. Other classes are getting the same kind of rename in this sweep, for example `m`, `obj` and `fwd` in the chat stream, and `set` in the level downloader. I will check that none of them depends on these locals.

A test should fix the behaviour, not the names. With `local` false, 401, 403, 429 and some other code such as 500 should each give the expected ErrorKind. A Retry-After of "30" should give a 30000 ms delay, and a missing header should give null. With `local` true, the result should be an IOException that includes the code. For `transcribe`, a failed status should throw an IllegalStateException carrying the truncated body, and a JSON reply without "text" should return the normalized empty string.